The test base class in the battlefront package calls JUnit's assertEquals through its fully qualified name inside assertAt, which makes the line long and inconsistent with normal JUnit style. Tidy it so the assertion reads plainly, with behaviour unchanged.

Right now assertAt in the abstract ServerTest builds two lists, the expected x, y, z and the player's location coordinates from getLocation(), and compares them with org.junit.jupiter.api.Assertions.assertEquals written out in full. That works but clutters an already long line. The usual JUnit 5 idiom is a static import of assertEquals, so I add one and call it by its short name. The alternative of importing the Assertions class and writing Assertions.assertEquals is less common in test code and gains nothing here.

Nothing about the comparison changes. The arguments stay the same, so a failure message still prints both lists, and exact double equality is kept. No name clash seems likely inside ServerTest, though subclasses that declare their own assertEquals probably deserve a quick look. No new test is needed. Existing tests that call assertAt should pass exactly as they do now.